The feed reminder notification builds its tap-through PendingIntent with the bare number 201326592 as its flags. This makes the code hard to read and check, and the codebase has to carry comments explaining the number. The flags should be written by name, without changing behavior.

FeedReminderReceiver builds the notification's tap intent with PendingIntent.getActivity. It uses request code 4078, so a newer feed reminder replaces the older one, and passes 201326592 as the flags. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, as comments elsewhere in the project already say. The same literal appears in the record and vaccine reminder receivers, the widget renderer, the pin-widget callback, the vaccine broadcast in RecordsScreen, CareNotifier and RecordReminderScheduler. I am updating all of them together so none is left as a magic number.

I am writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in full at each call site rather than adding a shared constant. The intent stays visible where the PendingIntent is built, and the numeric result is identical, so the request code, replacement behavior and mutability do not change. Where a comment only explained the number, I can shorten it. A test only needs to confirm that the flags still equal the old value and that the notification still opens MainActivity.